The fragment for the expired team plan screen is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, and comments have to explain what those numbers mean. Every override carries a trailing comment naming the interface or base class. One transaction type is written out with its full package name. Some locals have vague names like "it" and "view2". I'd like this file cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same, because this screen is shown to users whose team trial has ended.

Right now every hide method in this fragment looks up a cached view through findCachedViewById, null-checks it with Intrinsics, and calls setVisibility(8). The show methods for the errors and progress wheels do the same with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the numbers don't speak for themselves. Each @Override carries a trailing comment naming where the method comes from. For the view methods that is PremiumPricePresenter.TeamExpiredPlanView, and for the lifecycle callbacks it is androidx.fragment.app.Fragment. showPricePlan declares its transaction as a fully qualified androidx.fragment.app.FragmentTransaction. onViewCreated calls the cast presenter "it", and findCachedViewById calls the fragment root "view2".

None of this is a bug. It is friction. Someone reading the file has to translate the numbers, skip the redundant comments, and guess what the locals hold. The fix is mechanical. I use the View.GONE and View.VISIBLE constants, and View is already used throughout the file for onCreateView and the cache. I drop the origin comments on @Override, since the annotation plus the implements clause already tells the compiler and the reader what is being overridden. I import FragmentTransaction and use the short name. I rename "it" to presenter and "view2" to rootView.

I rewrite the first GONE comment rather than delete it. Once the constant is spelled out, the useful thing to say is why GONE is chosen over INVISIBLE: the view takes no space in the layout. The "0 is View.VISIBLE" comment becomes pure noise once the constant is there, so it goes. The other comments stay as they are, because they explain intent rather than decode values. These include the ones about the async commit, the presenter driving setupLists, and the null check that can never fire.

I considered adding a small helper that takes a view id and a visibility to collapse the repeated lookup, check and set pattern. I'm not doing that here. It would change the shape of a dozen methods and mix a refactor into what should be a purely cosmetic pass. The constants alone remove the real readability problem. The Intrinsics null checks also stay for now, for the same reason.

The rename in onViewCreated needs care. The new local presenter shadows the field this.presenter. The assignment already uses this explicitly, so the field still gets set. The null check and the attachTeamExpiredView call then go through the local, which is the same object, so nothing changes. In findCachedViewById, rootView is only a name change. The cache put and the early return for a missing root view are untouched. The FragmentTransaction import has to be added at the top with the other androidx.fragment imports, or the short name won't resolve. I should also check that nothing else in the file still spells the type out in full.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. There are no new paths to cover. If there is any fragment test around this screen, it should still pin down two things. First, each hide method leaves its target at View.GONE and each show method leaves its target at View.VISIBLE. Second, onViewCreated attaches the fragment to the presenter taken from the activity's view model. A clean build and a manual look at the screen, with members and groups loading, failing and finishing, is enough to confirm that nothing moved.